The calendar screen has several day-navigation problems. Tapping previous or next day at the ends of the date list can crash the app. Moving forward a day ignores a connected Fitbit. Reopening on a past day with Google Fit shows no steps for that day. Picking a date does not refresh the fasting state, and the fasting schedule uses the wrong start date. The cycling arc can overrun its track. When a day has no workouts, the empty placeholder is hidden, so the area is just blank. Each of these should behave correctly for the chosen day.

The previous_day and next_day handlers in CalenderFragment change mCurrentDateIndex first and then call dates.get(mCurrentDateIndex). Nothing checks the new index, so a tap at index 0 or at the last entry asks for an index outside the list. On a Java list that is probably an IndexOutOfBoundsException. The comment even says the new index must stay inside the list, but no code enforces it. I will return early when the index is already at 0 or at dates.size() - 1. That way the taps at either end do nothing, and I update the comment to say so. Clamping after the decrement would also work, but it would still reload data for the same day. An early return is simpler and has no side effects. An empty list falls under the next_day check, because -1 is at least size - 1. On previous_day the index would need to be 0 or below for the check to catch it, which is probably the case before loading.

Later in the next_day flow, the code calls readHistoryData(date) when Google Fit is connected and otherwise falls back straight to mExercisePresenter.getSavedWorkout. Fitbit users therefore get stored workouts instead of their steps. In the non-Google-Fit branch I will check Prefs.getIsFitBITEnabled and call getFitBitSteps before the fallback. This still checks Google Fit first, while the nearby comments say Fitbit wins over Google Fit. I am keeping the current order in this spot for now, but that difference should be checked.

The refresh method compares today with mNewDateChanged. In the past-day branch, when Google Fit is connected, it calls subscribe() instead of reading that day's history, so the steps shown do not match the chosen date. I will parse mNewDateChanged as yyyy-MM-dd and pass the result to readHistoryData. The parse needs a ParseException handler, and I need to check that it is imported. I will also update the comment so it says the two branches differ in the date used for Google Fit and for stored workouts. The date-selection method sets mSelectedDate and the index but never calls checkForIntermittentFasting, even though both arrow handlers do. I will add that call so the fasting state follows any way of picking a day.

In the fasting schedule code, manullySelectedStartDate is taken from schedulePlanModel.getStartDate(). The method already has a startDate, which is probably the start date the calendar arithmetic is built from. Using the model's stored date probably misaligns one-day-break schedules, so I will use startDate. I need to confirm what startDate holds in that method before I rely on it.

There are two smaller display bugs. The cycling arc caps its animation by testing mTotalCalorieConsumed against mSeriesMax, but the value it animates is convertedCalorie. A large distance with few calories therefore runs past the background track. The test should be on convertedCalorie. In the saved-workout display, the branch for an empty list hides both the recycler and mPlaceHolderLayoutForWorkout, so nothing is shown. The placeholder should become visible there.

Tests should cover these cases. Tapping previous at index 0 and next at the last index leaves the index unchanged and makes no data call. Moving forward with Fitbit enabled and Google Fit off calls getFitBitSteps. Refreshing on a past date with Google Fit connected reads history for that exact parsed date. Selecting a date triggers the fasting check. A convertedCalorie above mSeriesMax takes the capped branch. An empty workout list shows the placeholder.